Error reporting from the HTTP request task is unreliable. When a failed response body is not valid JSON, the raw body comes back as if the call succeeded. Network failures produce an error string with no status code and an arbitrary exception message. Error messages containing colons get cut short. Callers need a consistent error string with a readable message in every case.

Today, on a non-success code, `result` holds the raw body while I parse it as JSON. If `new JSONObject` throws, the `JSONException` catch only prints the stack trace, so `result` stays as the unprefixed body. The later error handling probably treats that as a normal response. The `IOException` branch sets `ERROR_PREFEX + e.getMessage()`. That skips the code segment the parser expects, so `splits[2]` is usually missing or wrong, and the exception text may contain colons of its own. The parser also does an unlimited `result.split(":")`, so any server `errMsg` with a colon loses everything after it.

My fix is to keep the body in a local and assign `ERROR_PREFEX + responseCode + ":"` to `result` before parsing. A JSON failure then still yields a well-formed error, just with an empty message. I prefer this over adding a fallback inside the `JSONException` catch, which has no response code in scope. For I/O failures I use `-1` as the code and `MIAException.NO_CONNECTION` as a stable message, instead of the raw exception text. I'll split with a limit of 3 so the third piece keeps the full message. Tests should cover a non-JSON error body, a connection failure, and a message containing colons.